Several Robolectric job tests, including the camera job tests, still start the weme SDK stub server themselves, even though they exercise only engine commands through feverNative and never talk to that server. This adds setup they do not need and ties them to SDK test support. They should run without it.

Right now CameraJobTest has a @BeforeClass hook, startServer, that calls SdkTestSupport.server() before any test runs, and it imports SdkTestSupport and BeforeClass only for that hook. The real setup is in setUp, which clears ShadowFeverNative. WemeManagerPlatformJobTest and feverNativeCommandJobTest do the same kind of thing, calling SdkTestSupport.server() at the start of their per-test launch method. The camera tests drive feverNative and the shadow, so the SDK server looks like leftover setup rather than a real dependency.

I'll delete the hook and both unused imports. I won't replace them with an empty hook or a lazy start, because nothing in this class should need the server. The StubServer import stays, so I still need to check what uses it in this file. I'll also remove the same call from the other job tests, plus their imports where they become unused. Once that's done, each of these tests should pass when run alone, without any other test having started the server first.